The screen base class is called GameScreen2. That name says nothing about what the class is or does, so anyone reading the canvas, the navigator or the screen classes has to look it up first. The goal is a descriptive class name that is used the same way everywhere. Nothing should behave differently: record reading, widget painting and screen navigation should all work exactly as they do today.

In this file GameCanvas uses the class only through statics. At startup it checks readRecord("zone"), then reads and trims the string and splits it on ";" with splitString, adding each non-empty name to VectorRegistry.all. In the paint loop it walks cachedViews and paints each entry that is a Widget. The class also serves as the common base for screens: ScreenNavigator keeps currentScreen of this type, its showScreen, addScreen and removeScreen methods take it as a parameter, and AboutScreen receives its previous screen as one. The rename therefore has to land everywhere at once. In GameCanvas only the import and the qualified references change, and the logic stays exactly as it is.

I am doing a pure rename rather than splitting the statics such as readRecord, splitString and cachedViews into a utility class. Splitting would touch behaviour and ordering, and it deserves its own change. Related renames in the same pass affect other files: FontSet becomes TextRenderer, Command2 becomes ActionEntry, and some base classes change. I still need to check every remaining reference, including casts and instanceof checks, because a stale import will simply fail to compile. There is nothing new to test. Compiling the project and a quick run should confirm that the zone list loads, widgets paint and screen switching still works.